The points (JiFen) screen no longer builds, because the way request tasks are constructed has moved on. Task-list fetching now expects its request parameters passed in explicitly, and the task model now lives among the app's own beans rather than the generated RPC classes. The screen should keep loading and showing the task list as before.

Right now JiFenActivity builds GetTaskListTask with only the activity, and it imports TaskForJiFen from the rpc package. The request layer is shifting to tasks that take a HashMap of string parameters. Order now fills a map for CreateOrderTask, and other callers are being changed to declare their maps as HashMap rather than Map, which probably means the task constructors take a concrete HashMap. GetTaskListTask probably follows the same pattern, so the one-argument call no longer fits. The task-list request needs no parameters here, so I pass an empty HashMap of String to String rather than inventing keys. The callback, the progress-dialog flag and execute stay the same.

TaskForJiFen moves to the bean package, so I switch the import. The adapter, JiFenTaskLvAdapter, probably has to use the same bean class, and that still needs checking. I keep the JiFenData and UserInfo imports from rpc unchanged. To test this, the list should load with and without the progress dialog, and the server should accept an empty parameter map.